The address form has several problems. Tapping the street field never opens the Google Places suggestions, though it should open them once. Coming back to the screen, for example after the suggestions overlay closes, refills the form and discards what the user typed. Saving before the country list has loaded tries to build the address anyway instead of loading the countries first. A phone error stays on screen after the number is fixed. The app also needs to know which field was focused last. Users lose input and see misleading errors, so all of this needs fixing.

The comment above the street field's focus listener says the Places overlay opens only while `cancelGoogleAutoComplete` is false, and that the listener sets it afterwards. The setup code initialises it to true, so the overlay can never open. The fix is to initialise it to false and let the listener keep its once-only behaviour. Opening the overlay probably takes the fragment through onStop and onStart. onStart fills the form every time, from `selectedAddres` in edit mode or from the customer profile in create mode, so returning overwrites the user's edits. I want a per-view `formFilled` flag, reset during view setup next to the autocomplete flag. onStart returns early once the flag is set. I reset it in view setup, not in onCreate, so a recreated view is still filled once.

`focusView` already exists. I register the fragment itself as the focus listener on the other input layouts, and have the street's anonymous listener record `focusView = view` too, so the last focused field is always known. I should check that the fragment's own onFocusChange only records the view and does nothing more, since it now fires on every field.

In the save path, the address model is built from `countrySelected` before validation. If `countryDataSource` is empty, that lookup probably fails or yields a bad value. Checking for an empty list, calling `getAddressCountries()` and returning is simpler than building a partial model, though the user has to tap save again. In validation, the phone error is only ever set and never cleared, so I clear it before the length check.

Tests should cover these points. The street field opens the overlay on its first focus but not on the second. A stop and start of the fragment keeps the typed text. Saving with an empty country list triggers a fetch and does not create an address. Correcting a nine-digit phone clears the error message.